ClassifiedService no longer builds against the current data loader. Its calls to `dataLoader.enqueue` for filters, account results, address updates, previews and options pass the response class under an argument name the loader probably no longer accepts. This breaks compilation alongside the other migration work on sessions, token refresh and favorites. The service should compile again and behave exactly as before: each request should still decode into the same model class, and the same listener or callback should still receive the result.

Every network call in this service goes through `dataLoader.enqueue` with named arguments. It passes the request from `routeProvider`, a `classType` naming the model class to decode into (such as `ModelFilterWrapper`, `ModelAccountResults`, `ModelEditAddressResults`, `ModelMyClassifiedDetails` or `ModelOptionsMultipleAds`), and a trailing lambda that forwards `data` (`results` in the preview call) and `error`. Kotlin named arguments must match the callee's parameter name. The loader's class parameter is probably now called `type`, so these five call sites stop compiling even though nothing about their meaning has changed.

I will rename the argument to `type` at each call and keep the class, the request and the callback body exactly as they are. I could switch to positional arguments, but the mix of a named `request` and a trailing lambda reads better fully named. Adding a compatibility overload on the loader would only duplicate its API. One thing to watch is the filters method: it has its own `type` parameter, which it passes to `buildFiltersRequest(type, query)`. Writing `type = ModelFilterWrapper::class.java` names the loader's parameter, not that local, so the local stays untouched and the request is built as before. The adaptation logic after the filters call, which keeps input order and handles unmatched units, stays unchanged.

This rename belongs with related moves elsewhere, such as the token refresh reporting through the session repository and favorites reading `id`. Any other `classType =` callers of `enqueue` probably need the same rename, and I should search the project for them. A test with a fake loader should record the class argument for each service method and check that each one passes the expected model class and forwards the loader's data and error to the right callback unchanged.